The click listener behind the story share sheet and the hashtag report sheet no longer fits the shared UI classes. It still uses an older share entry point enum, an older recipient argument builder and its bundle field, older member names on the bottom sheet fragment and its controller, and an older name for the viewer's dismiss hook. These buttons should work against the current classes. The story settings buttons should open the story share sheet flow, the private story row should push the recipient picker into the current sheet, and the hashtag sheet's dismiss listener should be attached.

Right now this listener switches on its case id and casts A00 to the matching controller. In two of the cases it asks the StoryShareController's entryHandler to open the story share sheet, and it passes a ShareEntryPoint constant. In another case it builds recipient arguments from the shops share logger and puts the ingest session into their bundle. It marks them as coming from a story share and sizes the recipient sheet at 0.6 of the layout height. Then, if the parent fragment is a BottomSheetFragment, it reads that fragment's bottomSheetController and calls pushFragment on it. Further down, the hashtag report path stores a HashtagSheetDismissListener on the navigator through a dismissListener field.

The code around this listener has moved on. StoryShareController's entryHandler is an EntryPointLauncher. That launcher now has an open(Fragment, EntryPoint) method, which starts the flow from the fragment's own activity, so the constant has to be an EntryPoint. ShopsShareLogger.newRecipientArgs now returns a RecipientPickerArguments. StoryShareController.close already reads BottomSheetFragment.controller, so bottomSheetController is the stale name. For each of these the fix is to use the type or member that exists, not to keep the old names alive.

I could add aliases, for example a ShareEntryPoint that forwards to EntryPoint, or an args field next to arguments. But that leaves two names for one thing, and it would still leave the sheet call and the dismiss hook broken. Pointing the listener at the current names is smaller and easier to keep right. The other cases keep their PerfTracer tokens and ids, and the flow of each case does not change: same cast, same entry point, same 0.6 ratio, same null checks on the parent sheet and its controller.

There are a few names I still need to check. BottomSheetController should expose addSheet(Fragment, BottomSheetConfig) in place of pushFragment, and I need to confirm it still pushes onto the current sheet rather than replacing it. RecipientPickerArguments should expose the bundle as arguments and still offer setFromStoryShare. ViewerCallbackTarget probably calls its hook dismissCallback now, but I need to confirm it has the same type as before. The bundle key comes from StringKeys.get(13), and it has to match whatever key the recipient picker reads the ingest session under. RecipientPickerFragment reads the height ratio under its HEIGHT_RATIO_KEY, and it only applies the ratio in bottom sheet mode when the container height is above zero, so the arguments must set that mode.

A test should click the story settings buttons and check that the launcher is asked to open STORY_SHARE_SHEET with the controller's fragment. It should click the private story row inside a BottomSheetFragment and check that the sheet controller gets the recipient fragment with a config whose content is that fragment. It should also cover the same click with no parent sheet, or with a null controller, where nothing happens. For the hashtag path, it should check that the navigator's dismiss callback is the new listener.